The country selection menu still runs on the old list-screen framework and returns through the old navigator accessor. Every other menu is moving to the newer base screen. This one should match them so it looks and behaves the same, and picking a country should lead back to the main menu.

Right now CountryMenu extends ListScreen. It builds one MenuItem per entry in CountryData.countries and sets each item's label. When a valid index is chosen, it stores it with Settings.setLevel and calls AppController.getNavigator().show(). The other screens are moving to ChoiceItem entries on BaseScreen2: ExitMenu, ServerListScreen and the new welcome and two-player menus. AppController is becoming the main menu itself, reached through getMainScreen(). Since the rest of the project is dropping that navigator call and the menu-item type, this class has to follow.

I'll change the superclass to BaseScreen2 and build each row as a ChoiceItem with setText, matching how ServerListScreen fills its list. After a selection I'll return through AppController.getMainScreen().show(). The selectedIndex >= 0 guard stays, so a selection with no valid row still does nothing. The parts of the class I'm not touching still use ListScreen-era calls and need a look to be sure BaseScreen2 supports them. A test should confirm the menu shows every country in order and that choosing one saves that index and returns to the main menu.